Several screen tests check the same thing: that a screen's push-message receiver is registered only while the screen is started, that there is exactly one of it, and that it is the app's own (not exported). Each test class carries its own helper for this, and they check it differently. The map test compares the full list of flags. The main and browser tests count receivers and mask one flag. This duplication invites drift. The tests should share one way to list the receivers for a screen's push action, and all should assert it the same way.

Today AppBaiduMapActivityTest has a private receiverFlags() that walks the application shadow's getRegisteredReceivers() and keeps the flags of each wrapper whose filter has AppBaiduMapActivity's class name as an action. AppMainActivityTest and BrowserActivityTest each have a pushReceivers() that streams the same registrations into a list of wrappers. They then assert a size of one and mask the first wrapper's flags with RECEIVER_NOT_EXPORTED. The logic is the same in all three, and only the screen class differs. The masked check is also weaker: it would pass even if other flag bits were set alongside.

I'll move the map test's version into the shared TestApp helper, taking the screen class as a parameter and matching on its name. All three tests will then assert equality against List.of(Context.RECEIVER_NOT_EXPORTED) while started and against an empty list after stop. The flag-list form is the better one to keep. A single equality covers the count and the exact flags, and it prints a readable list when it fails. Keeping the wrapper-returning stream version would leave each caller to redo the count and the masking.

The main and browser tests become stricter, since any extra flag bit now fails them. The likely registration passes only RECEIVER_NOT_EXPORTED, but I should confirm that in those activities. After the move, the ShadowApplication, Collectors and unused RuntimeEnvironment imports become dead in the test classes and should go. TestApp needs ArrayList, List, RuntimeEnvironment and ShadowApplication imports, and BrowserActivityTest needs to import TestApp. The existing pause, stop, restart and resume sequences in each test stay as they are.